The month-card repository's request functions (moneyCardUserInfo, payForAilPay, payForWeChatPay, payForBalance, wechatCheck) each copy the response payload into a throwaway local named `data3` just so they can emit it. The name says nothing and adds noise to otherwise identical functions. Tidy these functions so each one emits the response payload directly and reads plainly. Behaviour, return types and error handling must not change. This is purely a readability cleanup.

Each of these functions follows the same shape inside the `request` builder. It calls the matching `mApi` method with `requestData`, passes `data.state` and `data.msg` to `responseCodeExceptionHandler`, then assigns `data.data` to a local `data3` and emits it. The local is used exactly once, on the next line, so it does nothing. Its name is unclear and looks like leftover numbering. Folding it into `emit(data.data)` gives the same value in the same order. The exception handler still runs first, so a bad state code still stops the emit exactly as before.

I considered a larger refactor: pulling the call-check-emit sequence into a shared helper in the repository or in `BaseRepository`, since five functions repeat it. That would touch a shared base class and change how the functions read for a cleanup that is only meant to drop a redundant variable, so I am keeping the edit minimal and local. Each flow's nullable element type stays as it is (`MeMonthCardUserInfoBean?`, `AilPayBean?`, `WeChatPayBean?`, `BalancePayBean?`), and `data.data` already fits it. No callers need changes. Other functions in this file that I am not touching may follow the same pattern and are probably worth a quick look. Existing tests, if any, should keep passing unchanged. A useful test would check that a null payload is still emitted as null and that a failing state code prevents any emission.